The Vanguard spending band panel still depends on the old standalone diff-panel base class and the old rate-reading helper. Both have been reorganised across the UI forms. The panel needs moving onto the current shared equivalents so it compiles and behaves like the other input panels, with diff highlighting and field validation working the same way.

Right now VanguardSpendingPanel extends DiffPanel directly, and parseSpendingBand reads its ceiling and floor fields through FormComponents.readRate. The surrounding panels, such as GuardrailPanel, AdjustmentStepPanel, AmountField and ReorderableStepList, are being moved onto DiffHighlighter.DiffPanel, and GuardrailPanel and AdjustmentStepPanel read their percentage fields with FormComponents.readDoubleValue. This panel has to follow or it drifts out of step with the shared code. Keeping its own base class or a local wrapper would leave a second path to maintain, so I'm taking the same two swaps the other panels use.

The parse order stays as it is: ceiling first, then floor. When both fields are bad, the ceiling's error is still the one thrown, as the doc comment says. The labels ("ceiling percentage", "floor percentage") stay unchanged. I still need to check whether readDoubleValue treats percentages the same way readRate did, for example range or scaling. A test should pin that down, along with which field's message wins.